The Robolectric job tests carry numbering from an old work-item list. Method names look like j30MyPageShowsProfileAndPagesMyPosts or j38CurrentVersionSaysSo, and class comments say "J30–J38: …". That list no longer means anything to readers of the test suite. The numbers clutter test reports, repeat across methods such as the two j32 and two j38 tests, and make the names harder to scan. Test names and class comments should describe only the behaviour they check, with no job numbers, and the tests should behave exactly as they do today.

In the mine tests, every @Test method starts with a job number: j30 for the my-page test, j31 for the signature, j32 twice for the camera and gallery background pictures, j33 to j37 for person info, messages, settings, password and feedback, and j38 twice for the software-update checks. The class Javadoc opens with "J30–J38:" before the feature list. The same pattern runs through the sibling job test classes. CircleJobsTest uses j7 through j17, AccountJobsTest opens with "J1–J6:" and has two j1 methods, and FindJobsTest's comment mentions J28 and J29. The shared base, JobSupport, calls them "job tests" in its comment.

The prefixes point to a numbered job list that is no longer the organising idea. Each name already describes its behaviour after the prefix, so the numbers add nothing. They also mislead: two tests sharing j32 or j38 suggests an ordering or grouping that JUnit does not enforce. So I strip the leading jN from each method name and lower-case the first letter that follows. j30MyPageShowsProfileAndPagesMyPosts becomes myPageShowsProfileAndPagesMyPosts, and j38CurrentVersionSaysSo becomes currentVersionSaysSo. In the class comment I drop the "J30–J38:" label and capitalise the list, leaving "My page, signature, background, …".

I could instead keep the numbers and move them into a comment or a category annotation. The test names themselves offer nothing that calls for that, and a leftover reference list is exactly what I want to retire. A plain rename keeps every test body, fixture and assertion as it is, so nothing about behaviour is at risk.

The edge case to check is name collisions within a class once the prefixes go. The paired tests already differ after the number: cameraPictureBecomesMyBackground and galleryPictureIsCroppedThenUploaded, newerVersionIsDownloadedAndInstalled and currentVersionSaysSo. No duplicates appear. I should also look for anything that picks tests by method name, such as a build filter, a run configuration or a CI list naming j-prefixed methods, because a rename would quietly break it. That probably needs a search across the project.

Other files need the same treatment so the suite stays consistent. The CircleJobsTest methods and the AccountJobsTest methods and comment get renamed the same way, FindJobsTest's comment loses J28 and J29, and JobSupport's comment says "each test" rather than "each job test". While touching AccountJobsTest I can tidy small things that read better, such as passing Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. That needs the android.content.Context import. In Start, the cast to Activity on the result of Robolectric.buildActivity(...).setup().get() is redundant and can go. The class names themselves still end in JobsTest, and I leave that alone for now.

No new test is needed, because the change is purely about naming. The check is that the whole suite compiles and runs with the same number of tests, all passing as before, under their new names. No test should disappear, because two methods collapsed into one name or a runner filter stopped matching.